Purchased and recently-studied products can't be shown in a multi-type list with a different row per product type. The list also needs a trailing "more" row. Each PurchasedListBean should tell the list adapter its row type, so the list can lay out rows by product type.

PurchasedListBean is a plain data class holding product_type, learn_progress, the check-in camp fields and the lead dialog. The BaseRecyclerViewAdapterHelper multi-type adapters can only choose a layout when each item implements MultiItemEntity and exposes itemType. Without that, the purchased list can't give each product type its own row. Wrapping every bean in a holder class would also work, but it adds a mapping step everywhere the list is built. So I'll make the bean implement MultiItemEntity directly and compute itemType from product_type.

I'll use a getter rather than a stored property. That keeps itemType out of the constructor, equals and copy, and keeps it in step with product_type. The "more" row uses -1, which the adapter must register as its own layout. Any product_type the adapter hasn't registered will probably fall back to an error row, so the adapter's registered types need a check. A test should show that itemType equals product_type, including -1.